The evaluation screen no longer builds against the current networking library. Its request success and failure handlers still take the old result type, while the library now hands every screen one response class. The screen should compile again and keep handling the product comment reply as it does today.

Today this activity imports NetResult and declares both onRequestSuccess and onRequestFailed with that type. Other screens use HttpResult for the same callbacks. Both are being moved to HttpResponse, which the base classes probably now use. Because these methods carry @Override, a parameter type that doesn't match the base class's signature stops the build. I could add a wrapper or keep a second overload, but that would leave two result types in use. Changing the import and the two parameter types is the simplest fix and matches every other screen.

The handler bodies stay as they are. Success handling still only reacts when getUrl() equals the product comment URL. The failure path still calls super first, and still does nothing extra for that URL. So HttpResponse has to offer getUrl() and the data accessors the success branch reads; other screens already call getUrl() and getData() on it. The base activity and callback classes need a look for any remaining NetResult use. A check should confirm the module compiles, that a comment reply is still handled, and that replies for other URLs are still ignored.